Below Android 13, the sport screen's track broadcast receiver is registered with no sender restriction. Any installed app can send it track broadcasts. On those older versions it should only take broadcasts from within this app, the same way other receivers across the app are being tightened.

Today SportFragment registers trackReceiver in two ways. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only in-app senders reach it. Below 33 it uses the plain two-argument registerReceiver, which has no sender restriction at all. That older-version branch is the gap to close. The flag does not exist before API 33. The tool the older API offers is the four-argument form, which takes a broadcastPermission that senders must hold, plus a scheduler handler. I'll pass ICC_Contents.RECEIVER_PERMISSION and a null handler, so delivery stays on the main thread as it does now.

That constant belongs in ICC_Contents. The permission it names probably has to be declared in the manifest with signature protection, so only this app holds it; I need to confirm that. Every in-app sender of the track action also has to be checked to see whether it still gets through. A test should register on a pre-33 device and check that a track broadcast from another app is dropped while this app's own broadcast still arrives. It should also confirm that the 33+ path is unchanged.